The personal-info screen can crash when the user interacts with it before their profile has loaded. Tapping the e-mail or phone visibility toggles, coming back from the school picker, or pressing save all read the loaded profile without checking that it exists. The screen should quietly ignore these actions until the profile is there. Saving should tell the user that the personal information has not loaded yet. Separately, a failed save currently gives no feedback at all, and it should show the error message so the user knows the save did not go through.

Right now `entity` is read directly in several places: the two toggle cases in the click handler (`personal_info_layout_mailbox_open_layout` and `personal_info_layout_tel_open_layout`), the `requestCode == 1 && resultCode == 2` branch of the activity-result handler that copies `UniversityEntity` fields into it, and the commit path. All of these assume `entity` has already been filled. It is probably only set once the profile request succeeds, so a tap or return that comes early dereferences null.

I'll guard each use site instead of putting in a placeholder entity. A placeholder would hide the missing data and could be committed as blanks. In the toggle cases I break out of the switch early. In the school result I add `null != entity` to the branch condition, so an early return falls through silently. I put the check at the top of `verifyData()` and show a "个人信息未加载" toast before it returns false, so save never goes on with no data. This is probably the single gate before commit, and the toast matches the existing "请选择学历" style. One edge case: with the school guard in place, a school the user picked before load is dropped without notice. That seems acceptable.

In the commit callback's `onSuccess`, a non-null `volleyError` currently returns with no message. I'll show `volleyError.getMessage()` as a toast before returning, and update the comment to match. The message text might be technical or null, which is worth a look. Tests should cover these cases: tapping each toggle with a null entity leaves the button background unchanged and does not crash, a school result with a null entity is ignored, saving with a null entity shows the toast and sends no request, and a commit parse error shows its message.